Parameter null checks in the report screen's lambdas, and in similar spots across the app, go through a helper called f6.l_2.f. Its name says nothing about what it does, so a reader has to look it up to learn that the line only guards a non-null argument such as "result", "medication" or "$this$LazyColumn". These checks should use the standard Kotlin runtime parameter check everywhere. The code should then read clearly. A null argument should still fail early, with the parameter name in the message. Nothing else about the screens, permission requests or saves should change.

In the report screen lambda, each branch of the dispatch casts its inputs and then calls f6.l_2.f(value, "name") before using them. This covers the editor result, the updated or new medication, the LazyColumn scope, and the summary and interactionState values that every chart section receives. The calls are fully qualified, so the file has no import for the helper. After each check the branch does its real work. It asks for POST_NOTIFICATIONS when reminders are on, notifications are not yet allowed and the SDK level is 33 or higher, or it adds the report items to the list.

The only problem is readability. f6.l_2.f is an unclear name for what is plainly a non-null parameter assertion. The same pattern appears across many other files: diary prompts, the Room binder, a database migration, chart drawers, calendar selection state and other list content. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) for exactly this case. Switching to it makes each guard say what it does and makes every file use the same form.

I could give f6.l_2.f a better name or wrap it, but that keeps a private copy of something the runtime already has. I could also drop the checks, but then a null would only surface later, inside the permission or save logic or while building a chart section, where it is harder to trace. So I'll import Intrinsics and change only the call name. The argument and the name string stay exactly as they are, including the "$this$LazyColumn" receiver name and the "updatedMedication" label. Each check also stays where it is. Summary and interactionState are still checked together, after the period-navigation task is built and before ReportChartSectionContent is created. Before I rely on the two being the same, I still need to confirm that f6.l_2.f throws the same exception type with the same kind of message as checkNotNullParameter. If it differs, anything that catches or matches on that exception would notice.

For the wider sweep, other files that import f6.l_2 by its short name need that import removed along with the new import added. The history list content is one of them. Files that use the fully qualified call, like this one, only need the new import. I won't delete f6.l_2 itself until I have checked whether it has other methods that are still called elsewhere. The call sites I haven't reached yet need the same replacement so the codebase ends up with one convention.

A test should pin down both paths. With non-null inputs, each branch should behave exactly as before. The permission launcher fires only when reminders are enabled, notifications are not allowed and the SDK level is 33 or higher, and the LazyColumn branch adds the same items with the same keys. With a null input for a checked parameter, the lambda should throw before it has any side effects. The test should assert the exception type and that the message contains the parameter name, for example "result" or "$this$LazyColumn", so a later change to the check cannot quietly alter what callers see.